When the app lock is on and the app is locked, the root screen shows only a plain line saying "TeldeVo is locked". Nothing on that screen lets the user enter their code, so there is no way back into the app from it. The locked state should show the real unlock screen, which takes the code the user set up, so the user can unlock and reach the main screen again. The app theme should stay the same, and the main screen when unlocked should not change.

Today the root composable, kind 12 in Consumer, collects AutoLockController.lockedFlow. When locked it picks a LockedLine composable that draws a fixed "TeldeVo is locked" text. Otherwise it picks ActionHandler kind 0. The choice is wrapped in a Lambda keyed on locked and passed to ColorPalette.appTheme. The class comment says the line is only there because UnlockScreenKt is not in the build yet. Now UnlockScreen has to be wired in, and its second parameter changes from LockState to PinStore, which is the class TeldeVoApp's authHolder actually holds.

I'll replace LockedLine with a small Unlock composable that holds the app. When invoked, it calls UnlockScreen with app.getAutoLockController() and the PinStore cast from app.authHolder.getValue(). Passing the app and resolving both at composition time keeps this branch in the same shape as ActionHandler(app, 0). The cast is probably fine because authHolder publishes a PinStore. UnlockScreen calls getClass on both arguments, so they must not be null. If authHolder's value can be null at that point, I still need to check that. The lambda keys and the theme wrapper stay as they are, and I'll update the class comment to match.

Around this, UnlockScreen's restart path goes through ComposeLambdaArgs kind 17, and SideEffectBody kind 24 runs the lockout countdown. A test should pin down the following. While lockedFlow is true the unlock screen is composed with the app's own controller and PinStore. A correct code returns OK and clears "fails", and the main screen appears once the controller reports unlocked. Every fifth wrong try in a row returns LOCKED_OUT, and the countdown reaches 0 before input is accepted again.